The device view builders return their view-model type as bare numbers, such as 36 for the smartphone power view. Because nothing ties these numbers together, collisions and mistakes are easy. Each builder should instead refer to one shared, named definition of its type.

Right now the smartphone PowerViewBuilder's getViewModelType returns the literal 36. Its siblings do the same: the camera builder returns 10, the scene builder 5, the gas meter 38, and the dashboard cells 20, 23 and 30. The adapter probably uses these ints to pick or recycle row layouts, so two builders that accidentally share a number, or a typo, would show the wrong layout with no error. I'll have PowerViewBuilder return the smartphone DataObjectViewBuilderTypeEnum.POWER_VIEWMODEL_TYPE and import it. The tablet builders use their own tablet-package constants, because the tablet numbering differs (the tablet power builder returned 27).

The constant probably needs to keep the value 36. If it doesn't, anything that still relies on the old literal may break, so I still need to check whether any remaining code compares against raw numbers. The other builders in the set get the same treatment. A test should check that each builder still reports its old value and that no two smartphone builders return the same type.